The passenger advanced-info screen has a loyalty section with a program spinner and a text field where the passenger types a frequent flyer number. In code, that field, its layout, its getter and its error method all use "enrichName", as if the field held a name. Anyone working on the validation or the check-in submission has to stop and work out that "enrich name" means the loyalty membership number. The field should be named for what it actually holds, everywhere it is used, and the screen's behaviour must not change at all.

Today the fragment keeps the loyalty input as `enrichNameField` (a TextInputEditText bound to `R.id.textInputEnrichNom`) and its wrapper as `enrichNameLayout` (bound to `R.id.inputLayoutEnrichNom`). It exposes `getEnrichName()`, which returns the trimmed text or an empty string, plus `getEnrichNameField()` and `showEnrichNameError()`. Every use treats the contents as a frequent flyer number. The value is filled from `presenter.getFrequentFlyerNumber()`, checked against `ffProgram.getRegExp()` in the form validation, and stripped of spaces by `FrequentFlyerTextWatcher`. `ApiPagerFragment` prefixes it with the program prefix to build a `FrequentFlyerNumber`. Nothing about it is a name. The label is wrong, and that is the whole problem.

I'm renaming the fields to `enrichNumberField` and `enrichNumberLayout`. The methods become `getEnrichNumber()`, `getEnrichNumberField()` and `showEnrichNumberError()`. I'm keeping the "enrich" prefix on purpose. It ties these members to the spinner and to the layout IDs, and it keeps the rename narrow. I could drop "enrich" entirely or rename the XML IDs (`textInputEnrichNom`, `inputLayoutEnrichNom`). Renaming the IDs would spread into layout resources and possibly other screens that use them, so I'm leaving them alone for now. The Java side is where readers get misled. The local `enrichNomText` in the validation method has the same flavour, but it is local and harmless, so I'll leave it as it is.

The fields are public and read directly from outside the class, so the rename has to reach every caller in the same change or the build breaks. `ApiPagerFragment` calls `getEnrichNumber()` on the infant fragment when building the request. It also touches the layout and field directly when it refocuses an errored tab and when it clears the number after the user carries on. `FrequentFlyerSpinnerListener` clears the field, sets the layout hint and switches input type when a program is picked. `PassengerForm` sets the hint and input type in two places. `FrequentFlyerTextWatcher` rewrites the text without spaces and moves the cursor. Inside the fragment the rename covers the view binding, `cloneBackground`, the editor-action listener, the setText from the presenter, the disable-and-hide logic, the text-watcher registration, `setLoyaltyVisibility`, and the validation block that sets or clears the error. I still need to search the rest of the project, including tests and any reflection or view-binding helpers, for the old identifiers. I'll check that the interface `PassengerFormView` doesn't declare `getEnrichName` either.

This has to be a pure rename. The trim in the getter stays. So does the empty-string fallback when `getText()` is null, and so does the behaviour where `ffValid` keeps its previous value when no program is selected. The disabled state when a frequent flyer number already exists also stays, as do the GONE visibility rules and the focus handling in `showEnrichNumberError`. I must not "fix" anything while passing through, because that would mix a behaviour change into a rename.

The edge cases are the same as before: an empty or null text, no program selected, and an infant whose stored number equals the typed one so no `FrequentFlyerNumber` is sent. None of them depend on the identifier names, so they stay put.

A test should confirm the project compiles with no remaining references to the old names. It should also cover that a valid number for a selected program clears the layout error, that an invalid one sets the invalid-format message and focuses the number field, and that the infant submission still sends prefix plus number only when the number changed. Those are the paths that cross class boundaries through the renamed members.